The store fragments pick between a single feed page and the latest-plus-category pages using an `isFeed` property. The mode flag is being renamed to `simpleStore`. The wallpaper fragment needs to follow that rename so it still builds the right pages, and its doc comment should name the new flag.

Today `WallpaperFragment` checks `isFeed` twice. The first check decides which views to build: in feed mode only `WallpaperFeedView` is created and loaded, otherwise the latest and category views are built. The second check decides which pages and tabs to add. In feed mode that is the single feed page, added with tab key 2 and the "my wallpaper" label. The class doc also refers to `isFeed`.

The flag on `StoreFragment` is probably being renamed to `simpleStore`. `LiveWallpaperTabsFragment` makes the same switch. So here I only swap the name in both conditions and in the doc comment, and keep the branching exactly as it is. I could add an alias for the old name, but that would leave two names for one mode, so I won't.

The feed-mode mismatch stays as it is. The tab key is 2 while the pager holds its only page at position 0, so a current page of 2 has no matching pager item.

I still need to check that no other `isFeed` callers remain. A test should confirm that each value of `simpleStore` produces the same pages and tabs as the matching value of `isFeed` did before.